The Fenneria payment screen has test coverage for a terminal that cannot take NFC payments, but none for the case where the Fenneria app's service dies during the initial compatibility check. In that case the cashier should still get a clear screen. The title should read "No se puede cobrar por NFC" and the description should read "600 No ha sido posible inicializar el servicio de Diveep.". The NFC button should be hidden and only the payment-link option offered. A regression test should lock this behaviour in, so that a crashing Fenneria service never leaves the sale stuck or offers an NFC path that cannot work.

The existing test opens the Fenneria screen from a sale and waits for the title "No se puede cobrar por NFC". It then asserts that `btn_fenneria_nfc` is GONE and `btn_fenneria_link` is VISIBLE. That covers a terminal that answers and reports it cannot do NFC. A remote service that throws instead of answering is a different path, and nothing exercises it. A `DeadObjectException` from the binder is the realistic form of that failure. I want the test to pin both the wording the user sees and the fallback to the link only.

The fake terminal, `FenneriaTerminal`, is a Binder. The least invasive way to make it fail is an anonymous subclass that overrides `onTransact`. It throws `DeadObjectException` when the transaction code is 1 and delegates everything else to `super`. Code 1 is probably the compatibility check, so the throw should hit the first call the activity makes. I still call `FenneriaTerminal.install(app)` first so the normal setup stays in place. Then I re-register the binding through Robolectric's `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, passing the failing binder. I would rather do this than add a failure switch to the shared fake, because that would touch every other Fenneria test.

The main risk is the intent match. The shadow only returns my binder if the registered intent matches the one the activity binds with. I build it with the action "io.fenneria.diveep.feature.aidl.devicetoken", the class name and the package from `FenneriaTerminal.PACKAGE` and `FenneriaTerminal.SERVICE`. I still need to confirm the activity binds with the same combination. I also need to check that the later registration replaces the one made by `install`. The screen updates asynchronously, so the test waits with `waitUntil` on the title before asserting anything else.

The test should check four things: the title, the exact description text including the 600 code, the NFC button hidden, and the link button visible. This needs new imports for `shadowOf`, `ComponentName`, `Intent`, `DeadObjectException` and `Parcel`. I am not changing production code. Whether `FenneriaActivity` already turns a dead service into that 600 message is something the test will confirm.